The providers for the primary disk cache entry lifetime tracker still resolve AnalyticsLogger and FbSharedPreferences through the fromInjector accessor. Related providers, such as the media-variations flag's MobileConfig factory lookup, are moving to getInstance. These two lookups should use getInstance too, in both the scoped-singleton path and get(), so this provider follows the same convention as the rest of the module and nothing lags behind.

This provider builds the tracker by calling ImagePipelineModule.providePrimaryDiskCacheEntryLifetimeTracker with four arguments. The first three are an analytics logger, shared preferences and a system clock, all resolved from an injector. The fourth is the result of RandomModule.provideRandom(). It does this in two places: inside the init scope, where it uses init.injector, and in get(), where it uses the provider itself. I am switching only the AnalyticsLoggerMethodAutoProvider and FbSharedPreferencesImpl calls from fromInjector to getInstance, with the same injector argument as before. The same rename is happening to MobileConfigFactoryMethodAutoProvider in the media-variations provider. SystemClockMethodAutoProvider keeps fromInjector. Whether it also has a getInstance, and whether it should move now, still needs a look. I would rather not widen this change on a guess.

The surrounding structure stays as it is. The try/finally still calls init.end(), and provideRandom() is still called directly, so the cached tracker keeps the Random from its first build while each get() produces a fresh one. I still need to confirm that getInstance exists on both classes and resolves the same bindings fromInjector did. Any other callers of their fromInjector should probably be updated together. A test should check two things: that the scoped path and get() both yield a tracker built from the injector's logger and preferences, and that the scoped instance is built once and reused.